The payment result screen no longer fits the rest of the app. Other fragments have moved to the standard Dagger Android injection, and merchant details now come from the activation manager's terminal details rather than the session profile. This screen still uses the old injector, the old profile path and a few lifecycle and resource calls with unclear names. Bring it in line so it injects, refreshes and reads merchant info the same way as its siblings. Flow controllers also need a readable way to set the result stage (payment, void, refund) instead of passing raw numbers.

Right now PayDoneFragment injects itself in onAttach through DependencyInjector.inject. It refreshes the transaction from an override named T(). setStage only refreshes when G() returns true. Colours come from z().getColor, and response messages are loaded with f0() as the context. In showResult the merchant brand and address are read from delegate.session.profile.merchantInfo. The sibling fragments, such as GetReceiptFragment, EnterAmountFragment and PaymentProcessFragment, are moving to AndroidSupportInjection.inject and standard lifecycle names. So this screen is the one left behind, and its merchant lookup goes through a path the rest of the app is leaving.

The opaque names are the main hazard. T() is a final override that calls super and then refreshTransaction, which is what onStart does in GetReceiptFragment. I am making it onStart explicitly so the refresh keeps happening whenever the fragment becomes visible. For setStage, the intent is "refresh only if the screen is live", so isResumed() states that plainly. z() is used only to get colours with a null theme, so getResources() is the direct replacement. f0() feeds AppUtils.loadResponseMessages, which needs a context. I am choosing requireContext() over getContext() because a null context would only fail later inside the loader. It is better to fail right at the call.

For merchant info I am switching showResult to delegate.activationManager.terminalDetails.merchantInfo. I am also updating the method's doc comment so its stated non-null requirements name terminalDetails instead of session.profile. The existing null handling stays the same: a null merchantInfo leaves the text empty, and brand and address are still joined with a newline. A null activationManager or terminalDetails would still throw, just as a null profile did. Whatever populates terminalDetails probably needs a look to confirm it is set before this screen opens.

On the stage API: callers currently pass plain ints to setStage, and the meaning of 1, 2 and 3 lives only in their heads. I considered replacing setStage outright. However, the int form is what the rest of the fragment and its existing callers work with, so I am keeping it. I am adding a small enum listing PAYMENT, VOID and REFUND in the order the flow controllers use, plus a chainable method that maps ordinal() + 1 onto setStage and returns the fragment. The plus one matters because the stage numbers count from 1. The enum order therefore carries meaning, and I am documenting that next to it. Because the new method goes through setStage, it inherits the same refresh rule. Before the fragment starts, it only stores the stage, and onStart's refresh picks it up later.

Beyond this file, the fragment has to be registered with the Dagger Android injector the other fragments use. Otherwise AndroidSupportInjection.inject will fail at attach time, so the module setup needs checking. The callers that build this screen with raw stage numbers can move to the enum gradually.

Tests should pin down a few things. The enum-based setter should give stage 1, 2 and 3 for PAYMENT, VOID and REFUND. Setting a stage on a resumed fragment should refresh the transaction, and setting it on a fragment that is not resumed should not. onStart should always refresh. For an approved transaction, the merchant line should be built from terminalDetails, giving "A\nB" for brand A and address B, "\nB" for an address alone, and an empty string when merchantInfo is null.